If a user leaves the pay sheet with the back button, or the system closes it, the purchase call never completes, and the caller waits indefinitely. Leaving the sheet without an outcome should end the purchase as cancelled, the same as tapping the close button does.

Today PaySheetActivity only builds the fragment and hands over the intent extras. A cancelled outcome probably reaches the caller only through the close button's path inside the sheet. Back presses and system-initiated finishes bypass that path, so nothing is published to purchaseResultPresenter and the purchase call hangs. I'll handle this in onDestroy, because every way of leaving goes through it. I'll check isFinishing so a configuration change, where the activity is rebuilt, doesn't cancel a live purchase. The purchase ID comes from the PURCHASE_ID extra. If it's missing I do nothing. The invoice ID is optional and gets wrapped in InvoiceId when present. I publish PurchaseResult.Outcome.Cancelled with a null last argument.

When the close button already published a result, onDestroy publishes again. I'm assuming the presenter ignores a second outcome for the same purchase ID, and I still need to confirm that. The container is read with a null check in case it's already gone. For the test, I'll keep the ActivityController. After the close-button case, I'll open a second sheet, press back, destroy the activity, and assert that ProductPurchaseCancelled arrives.